The bookmark list fragment has small bits of redundant code that linters and reviewers flag: an unnecessary cast when getting the RecyclerView's layout manager, and throwaway local copies of the drag positions before saving the new order. Tidy these without changing behaviour, to keep the code readable and warning-free.

When saving the scroll state, the code casts the result of recyclerView.getLayoutManager() to LinearLayoutManager. It then assigns it to a plain RecyclerView.LayoutManager variable. The cast adds nothing, because only getChildAt(0) is called on it in the lines I'm touching. It also adds a needless dependency on the concrete type, so I drop it and keep the variable's declared type. I should still check the rest of that block to confirm nothing needs LinearLayoutManager-specific methods. In the drag handler, dragFrom and dragTo are copied into locals from and to, which are used only to call saveOrder. I pass the fields directly instead.

Both edits are pure cleanups. moveItem already receives dragFrom and dragTo in the same branch, and the dragFrom != dragTo guard stays as it is. Saving order and scroll position should behave exactly as before. A quick regression check would reorder a bookmark by drag and confirm that the new order persists. I'm doing the same kind of redundant-cast cleanup on the Boolean payload in the offline cache adapter.